The core ktx extensions (prefixKey, gsonFor, prefs get/put, and others) live under inconsistent, deeply nested packages. Callers in different modules import the same helper from different paths. We want one flat, predictable package per area so imports are uniform and stop breaking.

This feed model imports prefixKey from com.talvidor.core.ktx.app.store.cache, gsonFor from core.ktx.ext.codec, and the prefs get/put extensions from core.ktx.ext.prefs. Other files reach the same helpers through yet other paths: app.content.cache, app.cache.key, app.cache.keys, data.codec, codec.json and data.prefs. The library is being flattened so each helper lives in one short package: app.cache for prefixKey, codec for gsonFor, prefs for get/put. This file only needs its imports moved to those paths. Its body stays as it is, since the function names and call sites do not change.

I could add typealiases or re-exports at the old paths, but that would keep the sprawl alive. Updating every importer at once is cleaner. The risk is any caller still on an old path, for example data.cast.getClassName in the deposit request file, which probably still needs a look. A full compile of every module is the real test here, because stale imports only fail to resolve at build time.